The parts-result parser takes system name, expansion tower, tab name, OS level and first-partition OS from the `result` element's attributes. Test-case attributes are ignored. Those values really belong on each test case, so they should be read from the test-case element instead.

Right now, in startElement, the branch that fills systemName, expansionTower, tabName, osLevel and firstPartitionOS fires only when the element name equals the literal "result". Its comment even says test-case attributes are not read. So any of these attributes placed on a test-case element never reach the fields. The fix is to switch that condition to the test-case element name. I'll use the XML_TEST_CASE constant, which the class probably already defines, rather than another string literal. I'll also correct the comment and the trailing close-brace comment so they match the new condition.

The attribute names themselves stay as they are. One edge case: atts.getValue returns null for an attribute that is missing. With several test cases, each one overwrites the fields. I still need to check whether later code assumes the values are set once per result. A test should parse a document whose test-case elements carry these attributes and assert that the fields hold those values. It should also confirm that attributes left only on the result element no longer populate them.